Many places that read from a PropertyMap still cast the result by hand: `(String)` on values from `get` or `getProperty`, and `(PropertyMap)` on the maps returned by `getPropertyPrefixSet`. The accessors already return those types, so the casts do nothing. They only add noise and probably raise redundant-cast warnings that hide more useful ones. I want these casts gone wherever PropertyMap values are read: bookmarks, peers, custom bookmark properties, users, data sources, comments and similar code. Behaviour must not change at all. This is a readability and warning cleanup only.

When `BookmarkImpl` loads a bookmark, it reads `_Description`, `_Locale` and `_HideFromUser` from the repository's PropertyMap. Each value is cast to String. It then takes the `customproperty.` and `Blox.` subsets through `getPropertyPrefixSet` and casts each of those to PropertyMap. `getBloxTypeFromProperties` does the same for `_BloxType`, for the `Blox.` plus blox-name link, and while it walks the `Blox.` prefix set. The same pattern shows up in `PeersDirector`, `CustomBookmarkPropertiesImpl`, `UserAdminImpl`, `DataSourceAdminImpl`, `BloxRenameRequest`, `BloxPropertySet`, `CommentsDatabase` and the extended result set code.

PropertyMap is iterated as `Set<String>` in `CustomBookmarkPropertiesImpl`, so it is probably typed as a String-to-String map. If so, `get` and `getProperty` already return String, and `getPropertyPrefixSet` and `readFileAsPropertyMap` already return PropertyMap. The casts are leftovers from an untyped API. They add no check and only clutter the call sites. I'll drop the casts at every such call and leave the receiving variable types as they are. If any accessor actually returns Object, the compiler will reject the uncast assignment at that site. So a clean build confirms the assumption call by call, and I don't have to trust it blindly.

I'm keeping this narrow on purpose. The raw `Iterator` loops still need `(String) iterator.next()`, because the iterator itself is untyped. Turning those loops into typed or enhanced-for loops would be a separate cleanup, and it would mix loop restructuring into what should be a no-op edit. The same goes for `(PropertyMap) properties.clone()` in `User.clone`: `clone` probably returns Object, so that cast is still needed. The `(String) getName()` beside it is redundant and goes. I also won't touch the logic around these reads. That includes the first-match behaviour in the `Blox.` link loop, the check against the string "null", and the `No Peer Required` mapping.

For edge cases, a cast on a null reference is a no-op, so missing keys still yield null in every place. Examples are `_Locale` being absent, `bloxToPeerMapping` having no entry, `getPeerSavedStrings` lacking the peer, and `getDML` raising IllegalArgumentException on a missing key. Even without the casts, a non-String value can still cause a ClassCastException at these sites, because the compiler inserts the same cast when a generic result is used as a String. The typed map probably rules such values out anyway. Beyond the files named above, I need to search the rest of the project for the same cast pattern on PropertyMap reads, so the cleanup is consistent and no warnings remain.

There is nothing new in behaviour for a test to cover. What matters is that the project compiles and the existing behaviour holds. Loading a bookmark should give the same description, locale, hidden flag, custom properties and `Blox.` links. `getBloxTypeFromProperties` should give the same type for a `_BloxType` entry, for a direct `Blox.` link, and for the fallback scan. Custom property get, set and clear should round-trip with the same escaping and unescaping as before. A regression run over bookmark save and load, and over peer restore, should be enough.